In BasicInfoPresenter's upload code, the cookie jar for the per-upload OkHttp client is held in a local named `cookieJar1`. The trailing digit suggests a second jar that doesn't exist, which confuses readers. It should have a plain descriptive name, with no change in behaviour.

Right now the upload method builds a fresh OkHttpClient for each request. It wraps a PersistentCookieStore on mActivity in a CookieJarImpl, stores that in `cookieJar1`, and hands it to `.cookieJar(...)` on the builder, alongside the 10 s connect timeout, the 30 s read and write timeouts, the logging interceptor and the hostname verifier. There is no other jar in this scope, so the "1" only misleads. I'll rename it to `cookieJar` at its declaration and its one use, and leave everything else as it is.

I'm not touching how the client is built or moving it into a shared helper. That would be a larger change with its own risks. The same `cookieJar1` pattern appears in AfterSalesPresenter, so I'll rename it there too to keep them consistent. Before using the new name, I need to check that no field or other local in scope is already called `cookieJar`. Nothing changes at runtime, so no new test is needed. A successful compile is the check.